After the status screen has been closed, the periodic Bluetooth status check keeps running against a screen that no longer exists. The shared listener and button references keep pointing at the destroyed screen, and a late call can still set up a new vehicle data link for it. The static button is also set only when a screen is created, so if another instance of the screen was opened later, returning to an earlier one leaves the status icon updating on the wrong screen. A closed screen should stop all of this work and release its references. A screen that comes back to the foreground should receive the status updates again.

Right now `bluetoothButton` and `connectionListener` are static so that the static `statusCheckRunnable` and `scheduleStatusCheck` can reach them. The button comment says it holds the button of the most recently created instance. On resume the code already points `connectionListener` back at `this` and calls `rebuildBluetoothLink`, but it never refreshes `bluetoothButton`. Nothing cleans up on destroy. So the runnable keeps firing against a dead view. `connectionListener` keeps the finished activity reachable. `rebuildBluetoothLink` can still create a `VehicleDataTask` for it, because it always builds one.

In onResume I'll reassign `bluetoothButton` next to the listener, so the resumed screen owns both. I'll add onDestroy, which clears `connectionListener` only if it is still `this`. It removes the callbacks and nulls the button only if the static button is this instance's `R.id.bluetooth_settings` view. It also drops `bluetoothLink`. The identity checks matter. A newer instance may already own these statics, and clearing them unconditionally would break its status checks. I'd rather guard like this than make the fields per-instance, because the static runnable and `scheduleStatusCheck` are built around statics and changing that would spread much further.

`removeCallbacks` does not stop a run already under way, and another instance can schedule the shared runnable again. So `statusCheckRunnable` returns early when `bluetoothButton` is null. `rebuildBluetoothLink` returns early when `connectionListener` is null, because a delayed call after destroy should build nothing. I'll update both doc comments to match. A test should do three things. First, destroy the only instance and confirm that no status check touches a view and no link is rebuilt. Second, destroy an older instance while a newer one is in front and confirm the newer one keeps its button and listener. Third, resume an earlier instance and confirm its button gets the updates.